The hand-written struct accessor classes for the libavif bindings (avifDecoder, avifEncoder, avifImage, avifRGBImage, avifRWData and the mirror/rotation helpers) pack each getter and setter onto a single line. That clashes with the formatting used elsewhere in the project, makes long lines and noisy diffs, and hurts readability. They should follow the normal multi-line method style, with no change in behavior.

Today avifDecoder declares its accessors for codecChoice, ignoreExif, ignoreXMP and image as one-line methods, each reading or writing a C_INT or C_POINTER at a fixed $OFFSET in the struct segment. The sibling classes do the same. avifEncoder's quality accessor, and avifImage's matrixCoefficients setter, already use the expanded form, so the file style is mixed. The cause is simple inconsistency, not a bug. I will put the body of each accessor on its own line, with the closing brace on its own line and one blank line between methods.

I will leave the offsets, the layouts, the method signatures and the overloads exactly as they are. The static final offset declarations stay on their shared lines, because only method bodies are in scope. I could reflow those constants too, but that would widen the change for no gain. The same reflow has to happen in avifEncoder, avifImage, avifRGBImage, avifRWData, avifImageMirror and avifImageRotation, and probably in any other binding class that still uses one-liners. Those need a look. Since behavior doesn't change, no new test is needed. The existing encode/decode tests should still pass, and a formatter or style check would keep the formatting consistent from here on.